The 商家红包 entry in the publish menu leads to a screen that only explains what a shop packet is and then sends the user back. Nothing can actually be published from it. Shop owners should be able to fill in the same form as for a custom packet, pay for it and publish it as a shop packet. Until then, the menu entry is a dead end.

Today the shop packet screen is a standalone BaseActivity. It has its own layout and title and a back button, and nothing else. The custom packet screen already has the full flow: description, photos, position, range, money and count, the payment dialog, and the publishPacket call. That call hard-codes the packet type as 1, and initView hard-codes the title as "发布红包". The server call already takes a type argument, so a shop packet probably only needs type 2 and the same form. I make the custom activity expose two protected hooks, packetType() returning 1 and packetTitle() returning "发布红包", and use them in initView and publishPacket. The shop activity then extends it, binds the custom layout, and overrides the hooks with 2 and "商家红包". Copying the form into a second activity would mean two copies of a large screen to keep in sync. Subclassing touches only what differs.

The custom packet's behaviour must stay exactly as before. A test should open 商家红包 from the publish menu and check that the title reads 商家红包. It should fill the shared form, pay from the balance, and assert that the newest packet is paid, has type 2, belongs to me, and that my balance drops by the amount.